The collect-list screen decides what to do with network replies by matching bare numbers (2024 for loaded, 2025 for failed). Nobody can tell what these mean or whether they match the sender without hunting. The codes should have readable shared names, used the same way across all activities.

Right now `handleMsg` in `MyCollectActivity` switches on `msg.what` against the literals 2024 and 2025. Only a trailing comment says which is "loaded" and which is "failed". Both branches dismiss the progress dialog and stop refresh and load-more on `lv_shop_adv_list`. The request code that posts these messages has to use the same numbers, and nothing ties the two together. Other screens have the same habit. 10001 means plain success in the region and register screens, but it is the failure code in the address list. That shows how easily the numbers blur.

I'll move the codes into named constants in one shared `HandlerCode` class, with `GET_MY_COLLECT_LIST_SUCC` and `GET_MY_COLLECT_LIST_FAIL` here. Scattered per-activity constants would leave the sender and receiver still unlinked. The behaviour inside each branch stays untouched. The request side that builds these messages probably needs the same constants too, so I still need to check it. A test should confirm that a success reply fills the list and a failure reply stops the refresh. Either the constants equal the old values, or every sender uses the new names.